The album list request in Media_Fragment hard-codes its full endpoint address. Several other screens also inline their own copies, and these disagree on scheme and host. Endpoint addresses should live in one place, so that a base-URL change needs one edit and cannot leave screens out of step.

Right now Media_Fragment builds its album-list URL as a literal string. That string holds the scheme, host, path and the user_id query key, and then appends the user's id, the offset from count, and limit=20. Media_List_Fragment makes the same request from its own literal, which uses a different scheme. The review and profile fragments inline theirs too, and one review URL points at a different host entirely. Switching environments means hunting down every literal, and they have already drifted apart.

I'll import the shared WebService helper and use its get_Albums constant, which I expect ends with "user_id=". The per-call suffix stays the same: the id, "&offset=$count&limit=20". I'm not building the whole URL inside the helper, because each caller gets the id and offset in its own way. The sibling fragments change the same way. A test should assert that the full built URL, with the query string appended, matches the expected endpoint. That also catches a constant missing "user_id=".